The response beans in com.ap.imms.beans, FeedBackDetailsRes among them, mark their JSON keys with an annotation from an unclear package, hf.b_2. They should use Gson's standard SerializedName annotation, so that the key mapping is readable and does not rest on that odd dependency.

Right now FeedBackDetailsRes tags Status, Response_Code, Children_count, PCMembers_count and Submitted with @b_2 and the matching key strings. That annotation comes from hf, which is hard to understand. Whether the parser even honours it depends on wiring I still need to check. The other beans, CancelMentorResponse, KUSubmissionResponse, HmSchoolMemoResponse and the rest, use the same pattern. So the fix is a sweep across the package, not a one-off. Swapping in com.google.gson.annotations.SerializedName with the identical key strings keeps the wire names exactly as they are. Renaming fields to match the keys instead would break getters and break beans like CancelMentorResponse whose field names differ from their keys.

The fields stay Strings, so counts still arrive as text for callers to parse. Gson also needs to be on the classpath, and any remaining hf.b_2 import elsewhere needs a search. A test should deserialize sample JSON into FeedBackDetailsRes and check that each of the five keys lands in its field, and that missing keys leave the fields null.